Annotating a local media file fails when its path contains spaces or other characters that get percent-escaped in a file URL, for example "two images.gif". The factory opens the file using the still-escaped path, so the file is not found. Local files with such names should annotate the same as any others. A bad file URL should produce a clear annotation error.

For "file" URLs, the annotation path builds a File from url.getPath() and passes "file://" plus its absolute path to the storage system. getPath() returns the raw, percent-encoded form, so "/my%20media/a.gif" becomes a file name that does not exist. I'll build the File from url.toURI() instead. That decodes the escapes and is the standard way to go from a file URL to a File. Hand-decoding with URLDecoder would be a poor fit because it turns '+' into a space, which is wrong for paths. toURI throws URISyntaxException on a malformed URL, so I'll catch it next to the existing finally and rethrow it as an AnnotationFactoryException naming the URL.

While in this file I also want to fix the parser setup. createAnnotationByName currently runs after the try that closes the input stream on failure, so if it throws, the stream leaks. I'll move it inside that try, declaring ann before it. The same escaping bug exists in URLHelper's path handling and in the QuickTime parser, so those need the same decoding. The GIF example test should use a file name with a space, so it confirms that the end-to-end run finds and annotates the file.